On the audio recording screen, rotating the device loses what was happening. If I start a clip and turn the phone, the screen comes back idle. The clip is gone and I can't finish with it. A rotation in the middle of recording, or after it, should keep the clip so I can still press done and hand it back. Losing a recording to a simple turn of the phone is frustrating.

Right now onCreate always sets state to 1 (idle), and onSaveInstanceState is empty, so a recreated AudioHandler forgets everything. It also never calls super, and nothing saves the chronometer text. Nothing in the activity stops the recorder or player when the old instance dies, so the microphone and the player are probably left holding resources, and the file may never be finalised. The fix needs two pieces. First, onDestroy calls stopPlayback and stopRecording, so that a screen torn down mid-recording closes the file and frees the devices. Second, onSaveInstanceState records the state and timer text, and onCreate reads them back when the bundle is non-null.

I'm choosing not to try to keep recording across the rotation. Carrying a live MediaRecorder over is messy. Because onDestroy always ends recording or playback, any non-idle state maps to 3 (recorded), and idle stays 1. The chronometer's text is restored only when the key is present. I still need to check that stopRecording and stopPlayback do nothing harmful when nothing is active. A Robolectric test should start a recording, recreate the activity, press done, and expect RESULT_OK.